The request helpers for the price estimate, shipping prices and image upload are all named `execute`. `ApiRequests` has two overloads of that name, told apart only by argument type, and `CartPriceRequest.execute` takes a Runnable. At the call sites in the shipment review, shopping cart and payment method screens, you cannot tell which request a call sends without checking the argument types. Each of these methods should have a name that says what it does: fetch a price estimate, fetch shipping prices, or start an image upload. Behaviour must not change.

`ApiRequests` has two static `execute` overloads. One takes an `Order` and posts to "priceestimate", parsing into `PriceEstimateResponse`. The other takes a `ShippingPricesRequest` and posts to "shippingprices", parsing into `ShippingPricesResponse`. `CartPriceRequest.execute(Runnable)` is a synchronized method that cancels any upload still running and starts the new one. In `ActivityShipmentReview`, all of these read as the same `execute` call, so the intent is hidden. The coupon check, the discount update, the shipping price fetch and the upload kick-off look alike, and the only clue is the argument type. That makes the code hard to review, and it is easy to pick the wrong overload when the argument is built inline.

I'll rename the two `ApiRequests` overloads to `fetchPriceEstimate` and `fetchShippingPrices`, and `CartPriceRequest.execute` to `startUpload`. I considered keeping `execute` and adding descriptive wrappers, but that leaves two names for the same thing. The rename also brings the compiler in: once the old name is gone, any caller I miss fails to compile instead of silently resolving to something else.

Every call site has to move with it. In this activity that means the two price-estimate calls (the one with a `callback` task and the one with null), the shipping-prices call that uses `shippingPricesTask`, and the `startUpload` call that wraps a new `ImageUploadTask`. `ActivityShoppingCart` calls the price estimate and `ActivityPaymentMethod` calls the upload, so both need updating. Signatures, parameter order and bodies stay exactly as they are: the same `post` call, the same endpoint strings, and the same synchronized cancel-then-run logic. That makes this a purely mechanical change. I should still search the project for any other `execute` callers, reflection or docs that mention the old names.

No new behaviour needs testing. The compile itself is the main check. If there are tests around request building, they should show that `fetchPriceEstimate` still posts to "priceestimate" and `fetchShippingPrices` to "shippingprices". A test of `startUpload` should show that a second call still cancels the first upload.